The mini game picker dialog in the chat room styles its panel and its confirm button through the shared rounded-background helpers, but it still calls them with names and parameters that no longer match. The dialog should build against the current helpers and keep its look: a bg1 panel with 16dp rounded corners and a btn1 confirm button with 25dp corners.

Today `initView` calls `setRoundedBackground` with `color`, an integer `corner` of 16.dp and `resetPaddingTop = false`, then `setRoundedCornerBackground` on `confirmBtn` with `color`, `corner = 25.dp` and `stroke = 12`. The helpers in `commonModel.kt` now take different arguments. `setRoundedBackground` wants a float `radius` and an `enableRtl` flag. The button styling goes through `setRoundedBackgroundDefaults`, which takes `cornerRadius` and `mask`. I'm moving the dialog onto these signatures rather than keeping a local wrapper with the old names, so the dialog matches the shared API. The colours and corner sizes stay as they are.

Two mappings need care. `resetPaddingTop = false` becomes `enableRtl = false`, and the 12 that went to `stroke` now goes to `mask`. I still need to check what `enableRtl` and `mask` mean in the helpers. In particular I want to know whether 12 as a mask picks the corners I expect, and whether dropping the padding-top flag shifts the panel's content. The radius needs `16.dp.toFloat()`, while `cornerRadius` still takes the integer dp. A screenshot or UI check should confirm the panel corners, the button's rounding and its outline in both LTR and RTL layouts.